The medal share-ID test does not open the share screen the way a member does. It signs in, navigates straight to the medal destination and calls the view model's inspect-check launcher. Because of that, it never exercises the medal tab's real entry point. The test should reach the share-ID screen by opening the Medal tab from the bottom navigation and tapping the "Show your member share ID" mission in the feed. It should then still check the shown share ID and the long-press copy.

Right now the test calls Member.signIn(server), takes the member's introduceId from that entry, navigates to R.id.tab_medal and calls directInspectCheckLauncher() on the MedalFragment's view model. That skips the tab, the feed and the mission row, so a broken mission tap would go unnoticed. The medal tests are moving to a shared MedalFragmentTest.openMedalTab helper. It signs in a special-program member with a linked d account, closes the main popup and selects the Medal tab from the bottom navigation. A companion tap helper finds a feed element by its text. I'll use both here instead of keeping my own navigation, so all medal tests enter the tab the same way.

Since openMedalTab does the sign-in, I no longer get the member key back. I'll read introduceId from the first entry of server.state.members, which probably works only because one member exists. Then I tap "Show your member share ID" and wait for R.id.medal_share_id as before. The mission row may lie outside the default screen area, so I'll give the test a Robolectric qualifier with a very wide and tall window, w3000dp-h2000dp. That way the row is laid out and can be tapped. The test must still pin down that the screen shows the member's introduce id and that a long press copies it.